The startup task that opens the HTTP socket is hard to read. Its variables are declared on one line and assigned on the next, the casts only repeat types the variables already have, and the list passed to startServer is just called "list" with a vague comment. It should read plainly while behaving exactly as it does now.

In deploy_0, buildTimeConfig and httpConfiguration are declared and then assigned from Config.HttpBuildTimeConfig and Config.HttpConfiguration_2 on separate lines. Both are then cast back to their own declared types when the VertxHttpRecorder and its RuntimeValue are built. The empty ArrayList handed to startServer has the same problem: it is named list, declared separately and cast to List at the call. Its comment says only that startServer gets "no extra items". I plan to assign each variable where it is declared and drop the redundant casts. I will rename the list to websocketSubProtocols and change the comment to say what the empty list stands for. That name is my reading of that startServer parameter, so I should check it against the recorder's signature before relying on it.

The casts on the context.getValue lookups stay, since getValue returns Object and those casts are needed. The try/catch around IOException and the boolean arguments are left as they are. The sibling tasks (finalizeRouter, preinitializeRouter, bodyHandler, initializeRouter) repeat the same pattern, so I'll clean them up the same way. That includes dropping the Function import once the Function casts go away. Nothing changes at runtime, so the test is simply that the server still starts and opens its socket as before.